The session manager's accessors no longer line up with what the per-instance session component provides. The routes, HTTP client, file store, device registration manager and session API now come back as different types, so these pass-through getters declare the wrong return types and the manager cannot build against the current component. Callers also lack two answers they need. One is whether the current task should be kept when a push screen opens, because uploads are still in flight. The other is whether zero-trust access is on for the active session. Both should come from the manager.

Today `ServiceNowManager` hands out pieces of the active environment through thin getters. `getRouter` returns a `Router`, `getTransport` a `Transport`, `getFileRepository` a `FileRepository`, `getSecurityProvider` an `OfflineStatusService`, and `getEnvironmentSession` an `EnvironmentSession` read from `environment.environmentSession`. Each returns null when there is no environment. The session component now exposes different types. `getRoutes` builds an `app.account.AuthEndpointProvider`, and `getTransport` returns the graph's `okhttp3.OkHttpClient`. `fileRepository` is a lazy `FileVault2`, `getDeviceProvider` returns a `DeviceRegistrationManager`, and the session API is `app.mobile.SessionApi`.

These getters are pure pass-throughs, so I change their declared return types to match what the environment returns. I could write adapters back to the old types, but that adds a layer for nothing. The auth factories in the DI graph already take `AuthEndpointProvider` straight from `getRoutes`. `getEnvironmentSession` keeps its name but reads `environment.sessionApi.get()`. The imports for `OfflineStatusService`, `Transport` and `FileRepository` become dead and go. `okhttp3.OkHttpClient` is imported instead. `DeviceRegistrationManager` is already imported. I still need to check that `FileVault2` resolves here and whether the `Router` and `EnvironmentSession` imports are left unused.

I am also adding two small questions to the manager. The first asks whether to keep the task, and it simply delegates to `hasPendingUploads`, which is true when `UploadService.getTaskList()` is non-empty. I give it its own name so the push-screen code states intent rather than upload mechanics. The second asks whether zero-trust access is enabled. It reads the access state from `getSharedCache()`. If the state is `SessionAccessFeatureEnabled`, its flag decides. `Unknown` and `Empty` mean off, and any other state, such as an access hash or access level, means on. A null environment means false.

The other half of this work is in the session component. It gains lazy `fileRepository` and `deviceProvider` fields with matching member-injector methods, the graph gains `okHttpClient()`, and the redirect, auth, token and user-info factories get their endpoint from `getRoutes`. Every caller of the five retyped getters probably needs its local types updated too, and I have to go through them.

Tests should cover the zero-trust check for each state: flag true, flag false, `Unknown`, `Empty`, another state, and no environment. They should check that the keep-task answer follows whether the upload task list is empty, and that each retyped getter still returns null without an environment and the component's object when one exists.